The onboarding page fragment and the startup activity carry readability debt: redundant casts on view lookups, a bare `getActivity()` call whose result is thrown away, a magic transition number, and a misleading variable name. Clean these up without changing how either screen behaves.

In `OnboardingPageFragment.onCreateView`, the image and heading views are found with explicit `(ImageView)` and `(TextView)` casts. The generic `findViewById` already infers the type from the assignment, so the casts are probably just noise. Inside the `index == 0` branch, `getActivity()` is called as a lone statement and its return value is discarded. It does nothing useful, so I drop it. I leave the app-name formatting and the non-breaking characters as they are.

The companion cleanup in `StartupActivity` replaces the literal `4097` with `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which is what the comment beside it describes. It also renames `intentSender` to `fab`, because the variable is the FAB view and not an intent sender. None of this should change behaviour. The existing onboarding and startup flows should still pass as they are. A quick check that the first onboarding page still shows the formatted app name is enough.